A schedule saved with no calendar events does not come back with an empty list. It comes back with a single bogus event id of 0. Code that syncs or clears calendar events then acts on an event that does not exist. An empty list should round-trip as empty.

The Converters class stores a List<Long> by joining it with commas, so an empty list is saved as "". Reading it back, stringToLongList splits that string on ",". Splitting "" gives one blank part, and toLongOrNull on a blank returns null, so the code falls back to 0L. The result is listOf(0L) where emptyList() was stored. I'll treat the empty string as a special case in stringToLongList and return an empty list directly, with a short comment on why. Changing the writer instead, for example to store NULL, would touch the column's nullability, and rows that already hold "" would still need the reader fix.

The test belongs in the repository tests because it should go through Room and not just the converter. It builds a C_Schedule, sets calendar_events to emptyList() the way a sync that wrote no events leaves it, saves it with addSchedule, and asserts that the single record queryAll returns has an empty calendar_events list. The non-empty case keeps its current behaviour.